The ad-request object used by the ad fetching and prefetching code exposes its cache entry configuration and its monetization context through one-letter accessors, g() and n(). Every call site that needs the TTL, minimum size, maximum size or priority of a cache entry, or the monetization context to pass into cache lookups and ad creation, reads as adRequest.g() or adRequest.n(). That makes the fetch, prefetch and cache logic hard to review and easy to misuse. These two accessors should have descriptive names, every caller should move to them, and behaviour should stay exactly as it is.

Right now AdFetchRequest returns its AdCacheConfig.EntryConfig from a method called g() and its InMobiAdRequest.MonetizationContext from n(). AdFetcher relies on both heavily. On the cached path it calls deleteExpired with the entry config's TTL. It pulls cached ads with the monetization context. It compares count - 1 against the entry config's getMinSize() to decide whether to serve from cache. When building network request params it reads getPriority() and passes the monetization context through. After a response it saves ads using getMaxSize() and hands the monetization context to CachedAd.Factory.create. AdPrefetcher has the same pattern spread over the same kinds of calls.

None of this is broken. The issue is readability. A reader of adRequest.g().getMaxSize() has to jump to AdFetchRequest to learn what g() returns. Around these calls sit many other one-letter accessors, d(), i(), j(), l(), whose meaning is also unclear, so every cache decision takes extra effort to verify. The two accessors used most often and carrying the most meaning are the ones worth naming first.

I am renaming g() to getEntryConfig() and n() to getMonetizationContext() in AdFetchRequest. I am not adding new methods next to the old ones, and I am not leaving deprecated aliases. The class is declared final class with package-level visibility, so I expect every caller sits in the same package. Keeping aliases would leave two names for one thing and invite new uses of the unclear ones. I am also leaving the other one-letter accessors alone in this pass. Their meaning is less obvious from their bodies, and renaming them wrongly would be worse than not renaming them. The method bodies do not change: getEntryConfig() still returns this.entryConfig and getMonetizationContext() still returns this.monetizationContext.

The other edits are purely mechanical and must follow the rename. In AdFetcher that covers the deleteExpired call, the fetchAds and fetchAd lookups, the minimum-size comparison, and the cache-or-network method that passes min size, TTL and monetization context into the lookup helper. It also covers request-param construction for priority and monetization context, the three saveAds calls that pass getMaxSize(), and CachedAd creation in the response parser. AdPrefetcher needs the same substitutions. I still need to search the package for any other caller of g() or n() on AdFetchRequest, since anything I miss will fail to compile. There may also be an unrelated n() or g() on some other type, and I must not rename that one.

Edge cases are few because the semantics stay the same. The main risk is a careless find-and-replace touching a similarly named method on a different class, or changing argument order in the long call to the lookup helper. I will keep that argument order as it is: d(), i(), l(), then min size, TTL, and monetization context. The subList offsets, the count - 1 comparison and the adServed handling must stay exactly as they are.

The compiler checks most of this. A behavioural test should still pin the results down. A fetch with cached ads below the entry config's minimum size should serve from cache and also trigger a network request. Saved ads should respect the configured max size. The monetization context on the request should reach both the cache lookup and ad creation. The same checks should run through AdPrefetcher.